The test that follows departments does not reach the follow screen the way a user does. It builds a blank activity, sets a made-up register login type, and calls the jump helper directly. It also never presses 完成 before checking the result. So it checks a path nobody takes and could pass while the real path is broken. The test should arrive from my subscriptions (分类浏览) through its 更多科室 row, pick the departments, and finish with 完成. Then my subscriptions should list 呼吸内科 and 核医学科 but not 普通外科.

Today departmentsPickedOneByOneAndWithAllAreFollowed signs in as 1006 and builds a bare Activity. It fills a CommonExtraData with login type "1" and calls JumpUtilNew.startGuanZhuKeShiActivity. It then builds GuanZhuKeShiActivity from the intent that activity started. On lv_right and lv_left it taps 核医学科, then the 临床科室 row, then 全部, then 普通外科 a second time, and settles. Finally it opens ActivityWithTitle holding FragmentUserThreadSubscription with the title 分类浏览 and checks the visible texts. It never presses tv_next.

The trouble is the entry point. A bare activity handing over a hand-made extra stands for the register flow, but nothing in the test shows that any screen sends a user there this way. The values it passes are ones I chose, not ones the app produces. Skipping 完成 also leaves a gap. If following only sticks, or the screen only closes properly, once 完成 is pressed, the test would not notice. I am not sure which is true, and pressing it covers both cases. Other tests in the suite are moving the same way: they enter screens through what a user taps instead of building intents by hand.

My subscriptions is the page the test already opens at the end, and it has a 更多科室 row that leads to the follow screen. No screen of the app opens that subscriptions page itself, so building it directly is the honest starting point, and I will say so in a comment. I will factor the build into a small helper, mine(), and use it twice. The first call is the page I tap 更多科室 on. The second is a fresh page after 完成, so the list is read again and not left over from before. That also removes the long inline intent at the end. I could keep the JumpUtilNew call and just add the tap on 完成, but the made-up login type would still be there, so I will drop it along with the CommonExtraData and JumpUtilNew imports and the bare Activity.

There are a few edge cases. The subscription page probably fills from the backend, so 更多科室 may not be on screen at once; I will waitFor it before tapping. Its text view is probably not the clickable view, so I will tap its parent, as tapDepartment already does with ll_root. The follow screen will be built from shadowOf(before).getNextStartedActivity(), but if the tap started nothing Robolectric builds it from a default intent instead of failing. The 普通外科 double tap stays as it is: picked through 全部 by mistake, then left with a second tap.

The test should pin down three things. The path from 更多科室 opens GuanZhuKeShiActivity. After picking and pressing 完成, a freshly opened my-subscriptions shows 呼吸内科 and 核医学科. And it does not show 普通外科, which was tapped twice. The class javadoc should also say the step is now reached from my subscriptions.